Several local variables in the photo viewer activity have meaningless names: `files1` in the share button click handler, `mHandler` (a member-style prefix on a local), `temp` and `temp6` in the date/time parsing, and a redundant `position` copy when deleting a photo. They make the code harder to read and review, especially the filename parsing, where it is not obvious what `temp6` holds. Please clean these up so the intent is clear from the names, while sharing, date/time display and deletion behave exactly as they do now.

Right now the share click handler builds a list called `files1` holding `fileName` and passes it to `FileShare.sendFiles`. It then creates a local `Handler` named `mHandler` to post a delayed runnable that resets `clicked`. The `m` prefix suggests a field, which this isn't. In `updateDateTime`, the path is split on "/" into `temp`, and the last element is kept as `temp6`. Year, month, day, hour and minute are then sliced out of it by fixed substring offsets. In the delete path, `photoPosition` is copied into `position` only to be passed straight to `photoPaths.remove`.

I'll rename `files1` to `files`, `mHandler` to `handler`, `temp` to `segments` and `temp6` to `name`, since it is the bare file name. I'll also drop the `position` temporary and call `photoPaths.remove(photoPosition)` directly. There is one subtlety in that last step. `photoPosition` is presumably an int, and so was `position`, so `remove` still resolves to the index overload, not `remove(Object)`. I should confirm the field's declared type is `int` and not `Integer`. If it were boxed, passing it directly would pick the object overload and silently change behaviour.

Everything else stays the same: the substring bounds (4–8, 8–10, 10–12, 13–15, 15–17), the `Integer.parseInt` call and its exception behaviour on a malformed name, the am/pm logic, and the wrap-around after deletion. No other files reference these locals. A quick check is enough: share a photo, confirm the date and time text for a known filename, and delete a middle photo and the last photo to see the index and wrap still behave.